Two playback bugs affect the audio player screens. First, when the activity is recreated, for example after rotation, it reads the "AutoPlayTrack" extra from the launch intent again and restarts the requested track, even though the user may have moved on. Second, when the service's playlist is swapped for a reloaded or reordered one, the playing row can be misidentified. Auto-play should apply only to a fresh start, and the current track should be matched correctly in the new list.

In onCreate, autoPlayTrack is read from the intent whenever getIntent() is non-null. A recreated activity gets the same intent back, so it asks to play that track again. I only want the extra honoured on a fresh start, so I will also require savedInstanceState to be null. The intent stays, so reading it on every recreation is the cause. I will also update the field comment to say the extra only counts for a new start. On recreation autoPlayTrack then keeps its initial -1.

The second issue is in the playlist-swap path. itemIndex comes from servicePlaylist.getCurrentIndex(), but the check compares servicePlaylist.getItem(itemIndex) with the service's current item. That compares the service list with itself and says nothing about the new list, where the index may now point at a different track. The check should look up the item in newPlaylist. Guarding with newPlaylist.isValidIndex rather than only != -1 keeps get() within the new list's bounds if the new list is shorter.

The sibling activity classes contain the same two patterns and need the same fix. Tests should cover three cases: recreation with a saved state does not restart auto-play; a reordered list still finds the playing item; and a stored index past the end of the new list falls back to the indexOf lookup instead of throwing.